In the shop's product list, "load more" is broken. The next page replaces the products already on screen instead of being added below them. It also ignores the sort the user picked (price or sales, either direction), so later pages come back in the server's default order. Scrolling down should keep every row loaded so far and continue in the chosen order.

Right now initPdtData holds sortBy and sortType only as local variables. They go into the query for a new sort, but the load-more path builds its loadJson from just shopName and pageNum, so the server has no way to know the current ordering. I'll make sortBy and sortType fields of the activity. The sort branch overwrites them, and the load-more request reads them back. They start as an empty sortBy and "asc", so a load-more before any sort has been chosen sends an empty sortBy. That should probably behave like the default ordering, but the server side still needs a look.

The second fault is in showList. It clears pdtDataList and imgList whenever they are non-empty, no matter who called it, so every page wipes out the one before. The activity already has a gotoTop flag, and I expect it to be true for a fresh query and false for load-more. I still need to confirm every caller sets it that way. I'll clear the lists only when gotoTop is set, and call pAdapter.notifyDataSetChanged right after clearing so the adapter never holds a stale count while refilling. Both lists must still be cleared together so they stay the same length.

A test should pin down three things. Choosing a price sort and then loading more should send that sortBy and sortType. The row count should grow and keep the first page. Starting a new sort should reset the list.